Several parameter and field names in the match and result code are misleading or misspelled. Examples are `currentTeam`, which holds a team UID; `session`, which holds a public key; `paramAt`, which is a day offset; and `knvbMatchNunber`. Readers misjudge what the values are. The names should state their real meaning, with no change in behaviour.

In `MatchParser`, `getItems` and `getItem` take a `String currentTeam` and pass it straight to `Match.fromJSON`. The value is a team identifier rather than a team object or some notion of "current", so I rename the parameter to `teamUid` in both methods and keep the call chain the same. The loop still adds one element per array entry, and a non-object entry still reaches `getItem` as null, so the doc comment stays accurate.

The same naming cleanup runs through related classes. The `MatchDAO` and `ResultDAO` parameters become `publicKey` and `dayOffset`, together with their javadoc and URL-path comments. The `Match` field and getter take the `knvbMatchNumber` spelling. `SupporterParser`'s local list becomes `supporters`. Renaming the `Match` getter breaks its callers, so I still need to find and update every use of `getKnvbMatchNunber`. If anything serializes `Match` by field name, the stored form probably changes too, and that needs a look. Parameter renames don't affect callers. A test only needs to confirm that parsing and the request URLs are unchanged.